Back navigation in the app goes through several separate in-house nav-controller helpers, named inconsistently across screens (NavHelper, NavigationHelper, NavigationUtil, FragmentUtils). The speed test screen's back button and its no-connection "Go Back" action should navigate up through the standard AndroidX Navigation API, matching the other screens.

Today SpeedTestClickListener resolves the controller with NavHelper.findNavController(speedTestFragment) and calls navigateUp() in two places. One is index 0, the back button. The other is the default branch, which the no-connection snackbar's "Go Back" action (index 3) falls into. Other listeners and fragments use different helper classes for the same lookup. Having several wrappers for one job is confusing, and AndroidX already provides NavHostFragment.findNavController for exactly this.

I'm switching both call sites to NavHostFragment.findNavController and dropping the NavHelper import, with navigateUp() still called the same way. I'm not writing yet another wrapper, because the point is to stop needing one. The same swap goes into the other click listeners and fragments. Where they read the current destination, they now use NavDestination.getId() instead of a field. Once no callers remain, the old helper classes probably need a look for removal. Tests should check that index 0 and index 3 both pop the back stack.